GridSpacingItemDecoration calls RecyclerView methods by opaque names, `a()` on the layout params and `U(view)` on the layout manager. These are unclear and only work against one particular build of the RecyclerView library. The decoration should use the public RecyclerView API so it compiles and behaves correctly against the normal library.

In getItemOffsets the decoration reads the view's layout params and calls `a()` on them, discarding the result. It then resets the rect to zero and, if there is a layout manager, computes the column as `U(view) % 3` to pick offsets. What `a()` and `U` mean is unclear from the names. Judging by use, `U(view)` returns the layout position used for the column, so the public `getPosition(view)` fits. The bare `a()` call on LayoutParams probably corresponds to `getViewLayoutPosition()`. I keep it as a statement whose result is discarded, so behaviour does not change. One other file in this change moves to real ExoPlayer names in the same way.

The column logic, the zero reset for views with no layout manager, and the `sideSpacing` and `bottomSpacing` offsets stay as they are. A test should pin down that with three columns, positions 0, 1 and 2 each get their expected column's insets, and that position 3 wraps back to column 0's offsets.